The routing detail card draws its section titles and status badges through the `Icons` helper in `app.ui.components`. Those shared composables now belong in `app.ui.common.CommonComposables`, and they are named `sectionTitle` and `statusBadge` there. The card should call that common home so it uses the same title and badge rendering as the other production screens. It should look and behave exactly as it does today: the same section titles ("基本信息", "工序流程"), the same operation-count badge text, and the same status values passed to each badge.

RoutingCardContent makes four calls into `app.ui.components.Icons`. Two are `Icons.StatusBadge` calls. One shows the operation count followed by "道工序" with a constant status of 3. The other shows `getStatusLabel()` with status 6 when the routing is published and `getStatus()` when it is not. The other two are `Icons.SectionTitle` calls for "基本信息" and "工序流程", each with a null second argument. I want these to go through the common composables in `app.ui.common.CommonComposables`, using its `sectionTitle` and `statusBadge`. The card should then share one entry point for these widgets with the rest of the production UI.

I will make it a straight swap of the callee and nothing else. Every argument stays as it is: the strings, the status expressions, the composer, and the trailing changed flags (48, 6, 6 and 0). The composition stays the same, and so does the handling of blank and null names and empty detail lists. This assumes the new functions take the same parameter order as the old `Icons` ones, so I need to check their signatures before I rely on that. I will also replace the `Icons` import instead of keeping both, so no stray reference to the old helper is left in this file.

Other screens are moving their imports in the same sweep, with at least one now using `n0.Icons`. I still need to search for any remaining `app.ui.components.Icons` callers before I decide whether that helper can go. A test should render a routing card with a few operations and pin down three things. The "N道工序" badge text must appear. Both section titles must appear. The status badge must show the status label for both a published and an unpublished routing.